On a phone where location access has not yet been given, opening Matches asks for it, but tapping Allow leaves the Near By tab empty. Only reopening the screen, once the permission is held, loads it. A shortlisted member saved without a name is also mishandled in the Shortlisted list. That row should show an empty name, not break or show someone else's. Both problems should be fixed and covered by tests in the Matches section, so they do not come back. These are a user's first and most common steps into matches, so they need to work.

Today `TabNearBy.checkLocationPermission` asks for `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions` on the activity, with request code 10. The answer therefore goes to the activity, not to the fragment. The fragment's `onRequestPermissionsResult` also does nothing useful. It reads `grantResults[0]` into a local and stops. Its `gpsTracker` was created while the permission was missing, so it probably cannot report the phone's position even if the callback arrived. The result is an empty Near By tab after the user taps Allow.

The fix has two parts. The request should go through the fragment itself, so that the host activity routes the answer back to it. When the answer is `PERMISSION_GRANTED`, the fragment should build a new `GPSTracker` and run `checkLocationPermission` again, which is the same path taken when the permission was already held. I prefer that to loading the page straight from the callback, because it keeps one code path for "permission present, go load".

While I am in that fragment, a few nearby problems need handling:
- An empty first page reaches `adapter.setMoreDataAvailable` before any adapter exists, so it needs a null check.
- The error listener can fire after the fragment has detached, so it should return when `getActivity()` is null.
- A new Volley queue is made for every page. One queue, created on first use, should be kept instead.

The test for the permission flow in `MatchMainTest` should drive the real route rather than call the fragment directly:
- Sign in, place the phone with `phoneAt`, and deny fine location on the shadow application.
- Open Matches and read the last requested permission from the `ShadowActivity`.
- Grant the permission, then pass the result to `main.onRequestPermissionsResult` using the recorded request code.

Using the recorded code matters. When a fragment makes the request, the code carries the fragment's routing bits, so a hard-coded 10 would not prove the answer comes back to the fragment. After that, the first row of `recycleview_nearby` in pager page 0 should read "Riya desai", the capitalised form the lists use.

For the nameless member, other adapters point at the cause. `AllprofileListItemAdapter` calls `substring(0, 1)` on the name, which throws on an empty string. `LatestListItemAdapter` leaves the text view untouched, so a recycled row keeps the last name it showed. `ShortlistListItemAdapter` probably has one of these two faults, and I still need to check which. Either way, the fix is the same as in the other adapters: an empty or null name sets the text to "".

That test does not need the network or the main screen. It builds a `ProfileListDataModel` with an empty `PName` plus an age and a city, hosts the adapter in a plain `Activity`, creates a holder inside a `FrameLayout`, binds position 0, and checks that `tv_profileName` is empty. Binding with no exception covers the substring case, and the equality check covers the stale-text case.

The search adapter's row, and the absent-password expectation in its test, belong to the same sweep in other files. This file only needs the new imports for these two tests.